The static flag `TabsActivity.isCopetitiveProduct` is misspelled, and the typo is copied into every class that reads or sets it. The field should be spelled correctly everywhere, so that readers stop tripping over the name and searches for "competitive" find it. App behaviour must stay exactly the same.

Today the competitive-product mode is tracked by the public static boolean `isCopetitiveProduct` on TabsActivity. In this class it is written in each branch that maps ListMode to the three flags: around mode clears it, DestinationMode clears it, and CompetitiveprdouctMode sets it, each alongside isDestination and isAround. Other classes read or set it too, including the two map activities, MyListView, ListBaseActivity and an AppHost reset. A rename is the plain fix. Keeping the old field as an alias would leave two flags that could drift apart.

Because the field is public and static, every reference must move in one step, or the build breaks. The assignments here change only the name. The values in each branch stay the same. `CompetitiveprdouctMode` is misspelled as well, and its naming is unclear, so I leave it to its own change. Comments that mention the flag need the new spelling. The compiler is the main check. Beyond that, a test should pin the flag values each ListMode produces.